When building the backdrop palette from a playlist image fails, the failure is currently logged as an ordinary message, so it is easy to miss among routine output. It should be reported at warning level, consistent with how failures are meant to be surfaced.

In BackdropLambda, kind 0 loads the image for playlistName at 50 by 50 with hardware bitmaps off, then extracts a palette with ColorExtractor and caches it. Any exception in that work is caught and logged through LogHelper.logMessage with the "URL extraction failed: " prefix, the exception message and the "ColorExtractor" tag, and the block then yields null. The failure is not fatal, since null just means no palette, but it is still a failure and should not be logged like normal output.

I'll route that catch through CommonHelpers.logWarning with the same three arguments and still return null afterward. I'm not rethrowing and not changing what gets caught, because callers probably expect null. I still need to check that logWarning takes the same parameters and how it treats a null e.message. I'll leave the other branches, such as the LastFmService one, alone unless they log failures the same way. A test should force the image load to throw and check that null comes back and a warning is logged.